Our Compose item content classes still extend and implement the project's own callable types (T4.k_2 with S4.g_2, S4.a_2 and similar) rather than the standard Kotlin function interfaces. Callbacks then can't move cleanly between our code and code that expects Kotlin lambdas. Move the language list item content and its click callback onto the standard Kotlin function types so they interoperate.

LanguageItemContent currently extends T4.k_2 and implements S4.g_2. Its four-argument entry point is f, which takes the item scope, the index, the composer and the flags. The remembered StateChangeAction click handler is cast to S4.a_2 before it goes to the item composable. These are the project's own base class and interfaces. Related classes such as SwitchLambda, ScreenContentLambda, SizedContentLambda, ComposableWithStateInvoker and IconComponents.icon are moving to kotlin.jvm.internal.Lambda and Function0/Function3 at the same time. If this class stays on S4 types, the casts and overrides won't line up with those classes anymore.

So the class will extend Lambda and implement Function4, f becomes invoke, and the cast of the click handler becomes Function0. I'm keeping the same structure and not wrapping the old types in adapters, because every consumer is changing too. The cast only holds if StateChangeAction itself implements Function0. That needs a look, along with every other place that still calls f on this class. A test should compose a language list, invoke an item, and confirm that clicking it runs the state change without a ClassCastException.